The player page tests have two gaps. The button-tap test does not check the study and "my read" cloud buttons, so nothing verifies that tapping them reports the right action to the page once the page has turned them on. The cover test only checks the small cover image on the default page, and only once. It never checks the random page's full-bleed background and its scrim, and it never checks that the cover and background repaint when a new track arrives. The tests should pin down all of this so that a regression in the cover layer or the new buttons is caught.

Right now pageButtonsTellThePageAndPrevNextGoToTheEngine walks a fixed table of view ids and the action names they should report, starting at search and favorite. The study and myRead cloud buttons are missing. They probably stay hidden until the page turns them on through DraroLiaPlayerUi.setActionChrome, so before tapping I send that call with study and myRead set to true. Then I add sdy_native_cloud_study and sdy_native_cloud_my_read to the front of the table. The rest of the loop then checks them like every other button.

coverShowsTheEngineCover opens the default page and plays one track with a solid-colour image from the StandInServer. It polls until sdy_native_player_cover holds a BitmapDrawable and reads the centre pixel. That passes as soon as any bitmap lands, which is a problem for a second track. The old bitmap is already a BitmapDrawable, so the wait would end at once and read the stale colour. I replace the wait with a helper that keeps polling, up to 100 times with page.pass(50) between tries, until the centre pixel equals the expected colour. It then returns whatever it last read, so a failure shows the actual colour in the assertion message instead of timing out silently. The cover loads on a thread, which is why polling is needed at all.

The background and scrim live under the random page's host, so the test opens the page with "random" and "short" instead of the default. I serve a second image, cover11b.png, in a different solid colour. After the first track, the test checks the centre pixel of both sdy_native_player_bg and sdy_native_player_cover, and that the bg and sdy_native_player_scrim views are shown. After a second playPast with the other image, it checks both views again for the new colour. That pins down that a track change repaints both layers, not just the small cover.

The pattern-match on BitmapDrawable in the helper just keeps polling if the drawable is briefly null or a placeholder. The test still ends by stopping the engine. I'm making no production change here, so if the bg or scrim views aren't wired on the random page, these tests should expose it.